Several places that save values to LocalStorage wrap primitives by hand before calling put: Boolean.valueOf(true), Long.valueOf(System.currentTimeMillis()), Integer.valueOf(launchCount) and similar. This appears in the install and retention reporting, the launch counter and the cloud config refresh. The wrapping adds noise, makes these one-line writes harder to read, and invites inconsistent style as new keys are added. I want these writes to pass the plain values directly. Each key must still hold exactly the same stored type and value as before, so existing reads and saved data behave the same.

Right now each LocalStorage.put call that stores a flag, timestamp or counter boxes its argument explicitly. In this class that covers HAS_REPORT_INSTALL_INFO_KEY before the install event is sent, REPORT_INSTALL_INFO_SUCCESSFUL_KEY on both the success and failure branches of the install request callback, FIRST_OPEN_DATE_KEY on the first retention check, and DID_REPORT_24H_RETENTION_KEY once 24 hours have passed. The same pattern appears in LaunchCounter for the open count, the version code and the first-open timestamp, and in CloudConfigManager for UPDATE_TIME_KEY after a successful fetch. Nothing is broken. The wrapping is simply redundant, because Java autoboxes a primitive passed where an object is expected.

I plan to pass the primitives directly instead of adding a typed helper or changing LocalStorage itself. The goal is readability with no change in behaviour, and a wider API change would be much more than that needs. The one real risk is overload resolution. I still need to check what put overloads LocalStorage has. If it only takes an Object, then true, a long from currentTimeMillis and an int count box to the same Boolean, Long and Integer as before. If it has primitive overloads, those will now be chosen, and I must confirm they store under the same type. If a long value landed as an int, for example, later getLong reads or the getInt read of OPEN_APP_COUNT_KEY could break. The ordering around each write stays as it is: the install flag is still set before the event is logged, and installRequestInFlight is still cleared after the branch.

This touches the other two classes as well, so all call sites stay consistent. A test should write each key through the new calls and read it back with the matching typed getter. It should check that booleans come back as booleans, timestamps as full longs without truncation, and the launch count still goes from 4 to 5.